The player control class in the DVB layer carries misspelled field and variable names: the current-frequency field reads "CurrentFreqency", a local reads "newFreqency", and the channel-point map is called "mMap_Chot". In the TDT time handler, the local that holds the BCD time of day is named "timeMillSecs" and the one holding the MJD date is "MJDSE". These names mislead anyone reading or searching the code. Please correct the spellings and give those locals names that match what they hold. Behaviour must not change; this is purely a readability cleanup across the DVB control code.

Right now PlayerControl keeps the tuned frequency in a private long called CurrentFreqency. It keeps a LinkedHashMap keyed by frequency, named mMap_Chot, that holds FCChDotData entries. play() reads the target frequency into a local newFreqency. Searching for "Frequency" or "ChDot" misses all three. The EPG TDT branch of the message handler is worse. It copies arg into timeMillSecs, even though the value is BCD-encoded time of day and not milliseconds. It copies windowId into MJDSE, an unclear name for the MJD date. Those two feed PublicTool.BCD6TimeToMillSecs and PublicTool.MJD2MillSecs, so the current names hint at the wrong units.

The fix is renaming only. CurrentFreqency becomes CurrentFrequency, newFreqency becomes newFrequency, and mMap_Chot becomes mMap_ChDot, which matches FCChDotData and setChDotData. The TDT locals become bcdTime and mjd. I considered dropping those locals and passing arg and windowId straight into the PublicTool calls. I'm keeping a local for each value because arg and windowId are generic parameter names, and the new local names say what each value is. The comments in play() mention CurrentFreqency by name, so they need the new spelling too. Log strings that print the variable just pick up the renamed identifier; their literal text stays the same.

I have to make sure the control flow doesn't change. That covers the equal-frequency shortcut that only restarts the time sync, and the reset to 0 on stop and on missing chDot data. It also covers the connect-failure path, which clears the frequency but still syncs and plays, and the final assignment, which happens only when super.play returns 0 and the handle is not -1. Both fields are private and newFreqency is a local, so nothing outside PlayerControl can refer to them and the rename stays inside this class.

The same cleanup is going through the sibling controllers. In TerControl and CableControl, mCurSanFreq becomes mCurScanFreq. TerControl's RegCableControlMsg and UnRegCableControlMsg become RegTerControlMsg and UnRegTerControlMsg, and its CableChCount locals become TerChCount. In CableControl, the serviceID parameter of startScanSvrGroupId becomes groupId, since it is passed as the group id. That rename also lets me drop the comment explaining the mismatch. The register methods are package-private, so I should check for any other callers in the package. getCurrentScanFreq keeps its public name.

There are a few more small fixes in the same pass. CacheConfDB logs with TAG in place of a hard-coded "PlatformConfDB" string. FCDvbServiceStub's isCardChanghed becomes isCardChanged. That field is read wherever the card-change flag is checked, so every reference has to move together, or the build breaks.

There is no new behaviour to test. The real check is that everything compiles and that existing playback behaves the same. Switching between programs on the same frequency should not reconnect. Changing frequency should reconnect and resync. A frequency with no chDot entry should log the warning and return without playing. TDT handling should produce the same mDvbUTCTime for a given MJD and BCD pair. A quick unit check of the TDT path would hold that fixed, for example feeding a known mjd and bcdTime and comparing the result with the sum of the two PublicTool conversions.